Two problems in adding a reminder. First, the category is not tied to the kind: if I pick 收入, choose an income category, then switch to 支出, the income category stays and the auto-recorded expense is filed under it. Switching kind should drop the category, and saving without one should be refused with "你还没有选择类型". Second, a reminder whose advance time is set to 08:00 does not start at 08:00, at least in a UTC+8 zone such as Asia/Shanghai. Both lead to wrong records or wrong times, and the reminder flow test should cover both cases.

The reminder flow test opens the 提醒 tab and checks that a reminder with no name is refused. It then adds a monthly auto-record reminder named 房租, due yesterday, for 2000. It picks 支出, takes the first category and the 银行卡 account, and confirms that the alarms post the notification, record the expense and move the next time on by one month. That path never changes the kind after a category is chosen, and it never sets a reminder time. So neither problem is exercised today.

On the first problem, the add screen probably keeps the chosen category apart from the chosen kind. Picking 收入 and then 支出 would leave an income category on an expense reminder. The fix I want is that changing the kind clears the category. Saving then hits the same guard that already exists for a missing category, with the toast "你还没有选择类型". I prefer this to silently picking a default category of the new kind, because the user should choose it knowingly. I also prefer it to checking at save time whether the category fits the kind: that check would repeat knowledge the kind switch already has.

The second problem is more delicate. The test sets 08:00 in Asia/Shanghai, and that wall-clock time is exactly the epoch, 1970-01-01 00:00 UTC. So a time-of-day kept as millis on the epoch date comes out as zero. Probably some code treats zero as "no time set" and falls back to another start time, or it rebuilds the time without the zone. I still need to read how the pwATime result is stored and how getStart_time is computed before I settle on the cause. Whatever the cause, the fix should not depend on a sentinel value that a real choice can take. If "unset" needs marking, it needs its own marker.

For the test, I want the income-then-expense detour inside the existing monthly case. The loop taps 收入 and picks its first category, then taps 支出. After choosing the account, 确定 must show "你还没有选择类型". Only after a fresh pickFirstCategory does the save go through, and the rest of the assertions about the recorded expense must still hold. To keep this readable, I'll move the name, date and amount steps into a helper that takes the name and a day offset. The category tap also goes into a small helper, since it is now used twice.

The time case adds a second reminder, 水电, due tomorrow. It sets hour 8 and minute 0 on the advance-time wheels, saves it, and loads it from the database by name. The assertion is that its start time's HOUR_OF_DAY is 8 in the default zone. The test has to set the default zone to Asia/Shanghai at its start, or the epoch coincidence does not happen on machines in other zones. Because TimeZone.setDefault is process-wide, I should check whether other tests in the same run depend on the default zone. If they do, the zone should be restored afterwards.

Edge cases: the category should also be cleared when the user re-taps the same kind, or it should be left alone then. I'll check which the dialog does, so that re-selecting 支出 doesn't wipe a valid choice needlessly. For the time, 00:00 in UTC zones hits the same zero, so the fix has to cover any zone, not just UTC+8. The class comment needs updating to mention the refusal and the 08:00 case.